The channel click handler calls `resolveAndPlayFullscreen` on `LiveScreenActions`, but that function now belongs to the live TV composables. When a channel that is not a favorite is clicked, the call has to reach the function where it actually lives, so fullscreen playback still starts.

`ChannelClickHandler` has two branches that behave the same way. Each builds the key from the channel's provider id and remote id, joined with a colon, and checks it against the `favoriteKeys` set. If the key is there, it sets `selectedChannel`. If not, it calls `LiveScreenActions.resolveAndPlayFullscreen` with allowPlayback, router, session, viewModel, invoker, the channel and `false`. That static helper now lives on `LiveTvComposablesKt`, so the old reference no longer points to the right owner.

I will change only the owning class in both branches. The arguments stay as they are, including the trailing `false`, and the favorite check and the `jn8.a` return stay untouched. A wrapper kept in `LiveScreenActions` would leave two places for one function to live, so I prefer to point straight at the new owner. I still need to check that the new function's signature matches these seven arguments and whether other callers still use `LiveScreenActions`. A test should confirm that a non-favorite click starts fullscreen playback and that a favorite click only selects the channel.